The pointer-input code is hard to read and maintain because many of its members have opaque names. On the node there are G, J, u0, F0 and D. The scope has setState and a property named centerOffset, and its `state` field holds a pass. The hover handler has h, g, e, c, l, o and p. Nobody can tell what each one means without tracing its uses. Rename them so each name says what the member is or does, leaving behaviour exactly as it is. Update callers and tests to match, so the code documents itself.

Today PointerInputScopeImpl parks callers through setState. That function records a PointerEventPass in a field called `state` and stores the cancellable continuation, which is the one withTimeout's timer later fails. The name suggests a mutable state setter, but the call really suspends until the next pointer event arrives. Its callers, pointerInputLoop and the tests, read it as "await the next Main-pass event", so the name should say that. The field should be named for the pass it holds, not a generic state.

The centerOffset property is misleading in a different way. It reads the node's packed size from parent.J and the minimum touch target size from the layout node's view configuration. It subtracts width and height, clamps each difference to zero, and halves it. The result is how far the touch area extends on each side beyond the node, which is a padding, not a center. Its locals (maxWidth, maxX, localOffset) also describe the wrong things. I'll rename the property and its locals to match that padding meaning. The arithmetic and the packFloats result stay exactly as they are, so the existing expectation of packFloats(0f, 38f) keeps holding.

On Owner, G is both the list of waiting handlers and the lock guarding it. It is a Handlers subclass of ArrayList whose only addition is l, a thin wrapper around remove. I could keep the subclass and just rename l. But it adds nothing, so I'll make the field a plain ArrayList<PointerInputScopeImpl> with a name that says it holds pointer handlers. resumeWith will then call remove directly under the same synchronized block, and the class doc comment has to be updated to match. J becomes the size, u0() becomes a coroutineScope property, D becomes the pointer-input handler block, and F0 becomes the function that opens an await scope.

Every call site moves together. pointerInputLoop's handler fields turn into hovered, paused, parent, setIcon and icon, and parent's o and p become pause and unpause; those all live in other files that need the same edit. timeoutAwaiter's parameter is a scope, not an owner, so I'll rename it too. The comment that an unmatched Exit changes nothing needs to refer to hovered instead of h. I still need to look for any remaining references to the old names elsewhere in the project.

The tests should keep pinning down the same behaviour under the new names. withTimeout returns the block's value and cancels its timer, so a later event still resumes the waiter. Once the handler completes, the node's handler list is empty. A pending wait fails with PointerTimeoutException once the time runs out, including with a zero timeout. The padding clamps a negative difference to zero. The hover test should keep asserting that the outer handler is paused while the inner one is hovered.